The Robolectric test helper class offers disk setup, dictionary installation, a wait helper and list-row reading, but nothing for the steps that screen tests after the first one keep repeating. A test that wants to look at a single word has to start MainActivity with the sample dictionary, tap a row in a list, build the activity that tap starts and wait for the definition to load. It may also need to switch screens through the navigation drawer or check what ended up in a provider table. The helper should cover these steps so each test states only what it checks.

Right now the helper can set the emulated storage size, copy the sample dictionary into place, poll the main looper until a condition holds, and read the first TextView of each row of a ListView. WordsListTest builds MainActivity by hand in its @Before: storage(100000), installDictionary(), then Robolectric.buildActivity(...).setup(). OneWordActivityTest needs that same start, plus opening "apple" and reading the history table. Copying all of that into every test class would spread the steps out and let them drift apart.

I plan to add four static helpers. The first, startWithDictionary, returns a set-up MainActivity after the storage and install calls. The second, drawer, picks a NavigationView menu item by id through performIdentifierAction and then idles the main looper so the fragment switch finishes. The third, open, waits until the list shows the word, finds its position from rows(), and clicks it with performItemClick using a view from the adapter. It then reads the started Intent from shadowOf(main).getNextStartedActivity() and builds OneWordActivity with that Intent. It returns once ow_tv_Definition has text, so callers never see a half-loaded screen. The fourth, table, queries a provider Uri through the application's ContentResolver, sorted by _id. It gives each row back as "col=value" pairs joined by spaces, so a test can compare with one string.

Using the real Intent from the click, and not building one in the test, checks that the list actually starts an activity with the right extras. Waiting before looking up the index matters because the list fills asynchronously. Without the wait, indexOf could return -1. The cursor is opened in try-with-resources so it gets closed. getString also works for numeric columns, giving for example "_id=1". If the query returned null, the loop would throw, which in a test is an acceptable way to fail. The new imports are Intent, Cursor, NavigationView, Robolectric and the two activity classes.

The tests in the new classes exercise this. Opening "apple" should record exactly one history row, [_id=1 word=apple], and the definition view should be filled when open returns.